In the gift-record bottom popup, a load-more request that fails still leaves the page counter advanced. The next pull-up then skips a page, so those records are never shown. A failed load-more should let the user retry the same page without losing records.

Today `onLoadMore` increments `pageNum` and then calls `getRoomGiftRecords()` before any response comes back. The comment there even says a failed load-more does not roll the counter back. `onFail` only finishes the refresh and load-more animations, so after an error `pageNum` points one page past the last page that actually loaded. The next pull-up asks for the page after that, and the missed page is silently skipped. The simplest fix is to undo the increment inside `onFail`. I also considered incrementing only on success, but that would mean threading the target page through the request, which is a bigger change.

The rollback needs a guard so that `pageNum` only drops when it is above 1. A failed refresh, which probably resets to page 1, must not push the counter to 0. I'll update the stale comment as well. A test should check two things: after load-more then a failure, the next load-more requests the same page again, and a failure on page 1 leaves `pageNum` at 1.